The express query screen keeps a history of tracking numbers the user has searched, so they can see them again and reopen them with one tap. If a tracking number contains a comma or a colon, the saved history breaks. The entry gets split into pieces, so the list shows the wrong number or a bad query time, and tapping it queries the wrong thing. Any text the user types in as a number should come back exactly as entered. Existing plain numbers must keep working, and searching the same number twice should still keep only one entry.

Today the history is one string under "key_express_history2". Each entry is written as the raw number, a colon and System.currentTimeMillis(), and entries are joined with commas, newest first. The save path adds an entry only if the history does not already contain "," + number + ":". When the adapter builds a row, it splits the item on ":". It shows split[0] as the number and parses split[1] as the time, and openItem passes split[0] to openQueryPage. The same two characters are both separators and possible parts of the user's input. That is the cause: a number with a colon splits in convert, and one with a comma probably gets split when loadHistory breaks the string into entries. That code still needs a look to confirm.

I want to encode the number with Uri.encode before storing it and decode it with Uri.decode wherever it is read back. That covers the tvName text and the openQueryPage call. Escaping only commas and colons by hand would be fragile, and changing the storage format would orphan existing history. Uri.encode turns both separators into percent escapes. It leaves letters and digits as they are, so entries already saved for ordinary numbers look the same encoded or not. They still match the duplicate check and decode to themselves. The duplicate check must compare against the encoded form, or a repeated number containing special characters would be saved again. I also update the comment on historyList so it describes the stored format. One leftover risk is an old raw entry that contains "%", which decoding may now read differently. That seems rare.

A test should save a number containing a comma and a colon, for example one with a space as well. It should reload the history and check that there is exactly one entry whose label shows the original text, and that tapping it queries the original text. It should also check that saving the same number again adds no entry, and that a plain alphanumeric number stored before this change still shows and opens correctly.